Several parameter and local variable names in the account code are misleading or misspelled, and that makes the login and real-name logic hard to read. The password parameter is spelled `passWold`. The parameter of the account-caching method is named as if it held a different model type. The real-name lookup holds a `RealNameRecord` in a variable called `accountInfoModel`, and its debug log prints it under an `[AccountInfoModel]` tag, so it is easy to confuse with the `AccountInfo` it sits beside. The names should say what each value is, and behaviour should stay exactly the same apart from the corrected log tag.

In `AccountManager`, both `loginRemote` and `registerRemote` take the password as `passWold`. Each builds a JSON body with the app package, the user name and `HashUtils.hash(passWold)`. The misspelling has no effect on behaviour, but anyone reading or calling these methods trips over it. I'll rename it to `password` in both signatures and in the hash calls. Java parameter names are not part of the call contract, so callers keep compiling as they are.

`saveAccountInfo` takes an `AccountInfo` but names it `accountInfoModel`. That name suggests some other model class. I'll rename it to `accountInfo`. The null guard, the `ZeusCache` save under the key "core_account_info_cache" and the swallowed exception all stay unchanged.

The real-name block is where the naming matters most. Inside `if (accountInfo != null)` the code looks up `RealNameStore.getInstance().findByAccountId(...)` and stores the result, a `RealNameRecord`, in a local called `accountInfoModel`. Two objects now sit next to each other with nearly the same name but different types. One is the account, which gets `setRealName(true)`. The other is the stored record, which supplies the name and ID number. Lines like `accountInfo.setRealName(true)` followed by reads from `accountInfoModel.getIdNumber()` are easy to misread as working on one object.

Renaming the local to `realNameRecord` fixes that. I'll also change the debug log tag from `[AccountInfoModel]` to `[RealNameRecord]` so log output matches the type. This is the only change anyone could observe from outside, and it only affects a debug line. The branches stay as they are:
- When no record exists, the code creates and saves an unverified record and resets `RealNameState` to false, sex 0 and empty strings.
- When a verified record exists, it sets the account flag, derives sex with `IdCardUtils.getSex`, and copies the name and ID number.
- Otherwise, it takes the unverified reset path.

I'm deliberately not restructuring any of this. The reset code appears in two branches and could be factored out, but that belongs in a separate change so this one stays a pure rename.

The same cleanup is probably worth doing in other places where parameter names don't match their meaning. Examples are the sample activities' ad listener callbacks, where names like `adPlatformId`/`adUnitId` are logged as adPlatform and scene, and the `onReward` callbacks. Other candidates are setters whose parameter names don't match their field, an MD5 helper whose input is called `url`, and an analytics variable called `eCPMLevel` that actually holds an ad position id. Each of those is a local rename with no behaviour change, and I'll check each one against its surrounding code as I go.

There is no new behaviour to test. The main risk in a rename is missing one reference, and the compiler catches that here: the old local and parameter names stop existing, so any leftover use fails to build. Existing tests around login, registration and the real-name sync should still pass without changes. If there is a test for the real-name path, it should keep asserting three things. A missing record leads to a saved unverified record and a reset `RealNameState`. A verified record sets `accountInfo.setRealName(true)` and copies name, ID number and derived sex. An unverified record resets the state.